The share-export handler's statistics and deferred export are out of step with the rest of the export flow. The scheduled stat update reports a panel-show event instead of the share-export event. The rename result is recorded and reported under the old field and event. The deferred export re-exports a file list instead of queueing the task's asset. Analytics and asset saving should reflect what the user actually did.

Right now scheduleStatUpdate calls the parent and then sends PaperExportStats.statPanelShow with the task's stat info. That is the event for the panel appearing, not for the share/export the update stands for. I'll report PaperExportStats.exportShare with the task's export info and the same editContext.buildBaseParams(). In the rename path, the result is written to the export record's renameSucceeded and sent through statRename with EVENT_RENAME. I'll keep the null guard on getExportRecord(), since the record may be absent. The outcome goes into the record's changed field and is reported through reportFileRename with the export-filename-complete event. putSource with the handler's stat source stays as it is.

The deferred branch shows the loading toast and then, inside checkBeforeExport, calls exportFiles with getFiles(). The comment says the list is fetched only when the deferred run happens. Now that saving goes through asset records, it should instead queue getAssetRecord() through addAssetTask with the same null and false arguments, so the export still waits on the check. The task, record and stat types probably need a look to confirm these members exist under these names. Tests should check which event each path fires, that a null export record is skipped, and that the deferred run adds the asset record.